The novel collector saves text from pages it then rejects: an error or "页面不存在" page can land in the collected text without being counted as a page. Only pages that are accepted should be saved. Also, the start URL should be the one just checked, not re-read from the launching intent.

In the page-source handling, as soon as isNew(html) says the source is new, the trimmed html goes into sbf with a line break and type is set to true. Only afterwards does the code check whether the page is acceptable, including that it does not contain "页面不存在". When that check fails, pagesize is not bumped and no Vector row is made, yet the text is already in sbf. So the saved text and the page count disagree. I'll keep setting type from isNew but move the two sbf appends into the accepted branch under if(type), beside pagesize++. A not-new page still adds nothing, and a rejected new page now adds nothing either.

Separately, the start code checks fUrl for null or empty and calls finish(), then reads getIntent().getStringExtra("Url") again into firstUrl. That can differ from the value just checked, so firstUrl should simply be fUrl. A test should check that a rejected page leaves sbf unchanged, that two accepted pages appear in order, and that firstUrl equals the checked URL.